On the "waiting to receive" orders list, confirming receipt of an order can update the wrong row. If the list refreshes between tapping confirm and the server's reply, the returned order lands on whatever row now sits at the old index. Coming back to the screen also refetches without starting from the first page, so the list can end up inconsistent. The confirmed order's row should be the one that updates, or nothing should change if that order is no longer listed. Returning to the screen should reload the list from the start.

Right now `WaitReceiveOrderFragment` stores the tapped row's index in `receivePosition` when the user confirms receipt in the dialog. `onRequestConfirmReceiverOrderSuc` then writes the returned `MineExchangeOrderBean` into `orderAdapter` at that index. Separately, `onResume` calls `getData()` using whatever paging state `pageInfoBean` holds, without resetting it. Any refresh that lands while the confirm request is in flight can shift, replace or drop rows. The stored index then points at a different order, or past the end of the list, and the reply overwrites an unrelated order.

The index is the wrong key. The order id is stable across refreshes. So in the success callback I will walk `orderAdapter.getData()`, compare ids with `TextUtils.equals` so a null id on either side doesn't throw, and replace the first match. If no row matches, because a refresh already removed the order, nothing changes. A null result keeps its current behaviour of leaving the list alone. With that in place, `receivePosition` and the `position` parameter of `showConfirmReceiverDialog` have no purpose, so I'm dropping both and the comments that describe them. I considered keeping the index and invalidating it on refresh, or simply refetching the whole list after a confirm. Invalidating still leaves a window for a wrong write. A full refetch is heavier and loses the in-place update. Looking up by id is small and correct regardless of timing.

For `onResume`, I'll call `pageInfoBean.reset()` before `getData()` so every return to the screen loads from the first page. My reading is that a first-page response replaces the adapter contents rather than appending, but I still need to check that in the response handling. The listener's comment will also change. The confirm click probably runs after `TitleSureCancelDialog` has dismissed itself, and I should confirm that in the dialog class rather than assume it.

Tests should cover these cases. A confirm reply arrives after the list has been reordered, and the row with the matching id updates while no other row does. A reply for an order that is no longer listed leaves the data untouched. A null reply changes nothing. Resuming the fragment resets to the first page and replaces the list instead of adding to it.